Every presenter in the app reaches its view through an inherited field called `wef`. The name is cryptic: a reader cannot tell it is the weak reference to the attached view without opening the base presenter. This message presenter uses it in every request method, and so do the home, card, pay, contacts, sign and lib presenters. I'd like the field renamed to something that says what it holds, so the presenters read clearly. Behaviour must stay exactly the same. When no view is attached, a call is still silently dropped: no request is sent and no callback fires.

Every public method in MessagePresenter has the same shape. The list is findRongUser, chatFlagUpdate, newMatchesLists, deleteUserMatch, readNewMatch, nearByStatusBar, findNearUser, automaticResponse and pointMatch. Each checks `wef.get() != null`, pulls the Activity from `wef.get().getMyActivity()`, and calls the model with the method's own name as the tag and the presenter as the callback. When `get()` returns null, nothing happens. The field comes from BasePresenter<IBaseView>, and judging by its use it is probably a WeakReference to the view. Nothing about its name says so, and the code comments repeat the bare name.

The problem is only readability. `wef` is an unclear abbreviation, and it appears many times across many presenters. I want a name that states its role, and `viewReference` does that: it is a reference to the view, and it still reads naturally next to `.get()`. I'm keeping the field rather than adding an accessor such as a `getView()` helper on the base class, although the repeated null check invites one. A helper would change every call site's shape and tempt further restructuring. It would also need decisions about calling `get()` once versus twice. A plain rename touches the same lines with no change in behaviour.

That point about calling `get()` twice is worth naming, and I'm deliberately leaving it alone. A weak reference could in principle be cleared between the null check and `getMyActivity()`. That is how the code behaves today, and a rename should not quietly mix in a different fix. The comments that mention `wef` also need updating, so they don't point at a name that no longer exists. Those comments describe the drop-when-null behaviour, and that text stays accurate.

The declaration lives in BasePresenter, and it has to be renamed there along with every subclass that touches it. The ones I know of are MessagePresenter, LibPresenter, HomePresenter, CardPresenter, PayPresenter, ContactsPresenter and SignPresenter. Any attach or detach code in the base class probably assigns or clears the field and needs the rename too. I'll search the whole project for remaining uses, including any subclass that might declare its own field with that name, so the compiler catches nothing late.

Behaviour is meant to be identical, so a test should pin down two outcomes for a representative method such as findRongUser or pointMatch. With a view attached, the model receives the expected tag, the activity from getMyActivity(), and the presenter as the callback. With the reference cleared or never set, the model is not called at all. A clean compile of every presenter is the main check that no use of the old name remains.